The location-settings code in AddressActivity uses bare numbers: the request priority is 100, and the ApiException status codes in the switch are 6 and 8502. Readers have to look up what these mean, and a mistyped value would go unnoticed. The values should be expressed by their meaning so the code is readable and easier to maintain. The behaviour must not change.

The location-settings flow in AddressActivity builds a LocationRequest with a 60000 ms interval and fastest interval, zero smallest displacement, and priority 100. It then checks the device's location settings. When an ApiException comes back, it switches on the status code. On 6 it casts to ResolvableApiException and calls startResolutionForResult with request code 1. On 8502 it calls dismissDialogs(). All three numbers have named equivalents in Play Services. 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. 6 and 8502 are LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. So I can swap in the constants with no effect at runtime.

These are compile-time int constants, so they are legal as case labels. I need to import LocationSettingsStatusCodes. LocationRequest is already imported. I could also name the request code 1 and the intervals, but those are this activity's own values, not library codes. I'll leave them alone so the change stays focused. Any other status code still falls through the switch and does nothing, same as now.

There's nothing new to test. The existing behaviour should still hold: the resolution dialog is requested on RESOLUTION_REQUIRED, and the dialogs are dismissed when a settings change is unavailable.